The image container widget no longer builds against the current app setup. Its styleable attributes now live in the app's own resource package. The shared theme colours are now exposed through a separate colour resource holder. The app context is now reached through a property instead of a getter. The widget should compile and keep its default app-name and background colours unchanged.

At present IhtImageContainer imports R from the widget's own image package. It also imports the theme module's R under the alias ThemeR and reads the two default colours from ThemeR.color. It fetches resources through AppContextHolder.get(), and in the Coil ImageViewTarget success callback it calls setDrawable(result). The project has probably moved the styleable declarations into the app's art.pixpi.emojiu package and the colours into app.tutor.res.ColorRes. AppContextHolder probably now exposes an instance property, so those references no longer resolve. I repoint R to the app package, use ColorRes.tutor_color_std_C003 and C009 directly, and switch to AppContextHolder.instance.resources.

I keep the ResourcesCompat.getColor fallbacks and the styleable attribute names as they are, so the default colours behave the same. In onSuccess I use Kotlin property syntax, drawable = result, which should route to the same ImageView setter. I still need to confirm that the IhtImageContainer styleables really are declared in the app package now. The view binding import stays on the widget package, so its layout should probably be checked too. A useful check is to inflate the view without attributes and confirm it picks up the C003 and C009 defaults, and that a successful image load hides the app name and shows the drawable.